The screen and dimension helpers that the dialogs and adapters use live in a class called just `c` under the Glide package. That name says nothing about what it does and is hard to search for. Callers should use a descriptive name so the sizing code reads clearly.

ParamDialog sets its window width to the real screen width of the current activity minus a 32dp margin. It calls getRealScreenSize and dpToPx on the class `c`, imported from com.bumptech.glide. The same single-letter class is used by the child-router and mesh-search adapters, MFConfirmDialog, BleConfigDialog and MFCommonBottomDialog, which also uses its dimensionPixelSize. The helpers themselves are fine. Only the name makes every call site hard to read and search. I'm calling the class CommonUtils and keeping the package and method names. That way every caller changes only in the qualifier or import and nothing else. I could have moved the helpers to a package of our own, but that would touch far more than a rename. All callers have to switch together, including any not listed here, so I still need to search the project for leftover `c.` references.

Behaviour should stay the same, including the FragmentActivity cast on BaseApplication.currentActivity, which still throws if the cast fails. The dialog width should still come out as the screen width minus 32dp. A build that compiles with no remaining references to `c` is the main check.